On the authentication screen, the phone (cellphone) verification button never shows where the user stands in that step. Other steps reflect their status after the status call succeeds. The phone button should do the same and read not verified, verifying, verified or failed, so users know whether to act.

When the status call returns code "200", the handler in Authenticaton2Activity goes through each step (real-name and bank, by the look of the comments) and sets the UI from the status values. Nothing in that block reads the cellphone status, so btn_cell_auth_click keeps whatever text it started with. The data object probably already carries getCellphoneAttestation(). I plan to branch on its four codes at the top of the success block: "0" not verified, "1" in progress, "2" verified, "3" failed. The button text takes the matching Chinese label, in the same style as the neighbouring steps. That keeps this one step's logic together and leaves the auth_list loop alone.

Edge cases: if the field is null, calling equals on it throws. I should check whether the other steps guard against this, and probably compare with the literal first. A code outside 0–3 leaves the text unchanged. A test should feed each of the four codes and assert the button label.